The stereo-pair rename callbacks, and their siblings for creating and removing pairs, are written against loader types and methods with unclear names: a callback interface called b.m.a.a_2.a_3, two overloads both called a for "finished" and "reset", and fragment helpers U() and ja(). Nobody can tell from reading them which loader lifecycle step runs when. They should implement the standard androidx loader callbacks under their real method names, with unchanged behaviour: the same loader id 2015, the same success and failure navigation, and the same error toast.

Today RenamePairLoaderCallbacks implements b.m.a.a_2.a_3<Boolean>. Its onCreateLoader returns a b.m.b.b_2<Boolean>, shows the progress dialog, and builds a RenameStereoPairLoader from fragment.U(). The finished and reset steps are two overloads both named a, and they can only be told apart by their parameter lists. On completion the code clears loaderInitialized and calls fragment.ja().a(2015) to drop the loader. On success it pops to popToRenameAlexaFragment. On failure it shows the "RENAME" error toast with the same loaderRequestId object and goes to the previous screen. None of the logic is wrong. The problem is the unclear names, which make the lifecycle hard to follow and to check.

I am moving to androidx.loader.app.LoaderManager.LoaderCallbacks and androidx.loader.content.Loader, with onLoadFinished and onLoaderReset, fragment.getActivity() as the context, and getLoaderManager().destroyLoader(2015). I am using fully qualified names, probably so the import block does not have to change. I am not adding a wrapper or adapter over the old types, because that would keep the unclear names in play. The ids must stay as they are: rename uses 2015, while both create callbacks share 2016 and removal uses 2003. CreateStereoPairLoaderCallbacks, CreateUnassignedPairLoaderCallbacks and RemovePairingLoaderCallbacks get the same treatment. The fragments that start these loaders probably need to hand them to the androidx LoaderManager as well, and that still needs a look.

One edge case: onLoadFinished passes getActivity() to the error toast. If the fragment is detached at that point, that could be null. I should check whether the old U() behaved the same way, rather than assume it did. A test should pin down the following. After a finished load, loaderInitialized is false and loader 2015 is destroyed. A true result calls popToRenameAlexaFragment. A false result shows the "RENAME" toast with the fragment's loaderRequestId and then calls proceedToPreviousScreen. onLoaderReset only logs.